The "powered by" branding view on the knowledge-base article screen is shown or hidden based on a property named for rating, which reads the repository's notifications flag. The flag it actually reads is the server's branding flag. Names should say branding all the way through, so the article screen's branding visibility is clearly tied to the branding setting.

In ArticleFragment, hc_branding_view and hc_branding_space get their visibility from viewModel.isRatingEnabled. That property returns repository.isNotificationsEnabled, which returns settingsRepository.isNotificationsEnabled, which returns isBranding. The KDoc on SettingsRepository even says the branding slot is "also read as the notifications flag". So the screen behaves correctly: it shows branding when branding is on. But the path goes through two names that mean something else, and a reader could easily take it for a rating or notifications toggle. Any code that really needs a rating or notifications flag could also pick up the wrong value.

I'll rename the chain end to end to isBrandingEnabled in SettingsRepository, SyneVikRepository and ArticleViewModel, and fix the KDoc. The show and hide logic stays the same: the branding view shows when the flag is on, and the spacer shows when it is off. Other callers of isNotificationsEnabled or isRatingEnabled still need a search. A test should check that the branding view and spacer follow isBranding.